The binding classes dispatch variables by hard-coded numeric ids such as 139 and 65. Those numbers silently go stale whenever the generated variable-id table shifts, and setVariable then matches the wrong variable or none. The dispatch should follow the named BR constants so it stays correct.

In ActivityRealnameAuthBindingImpl, setVariable compares variableId against the literals 139 and 65 to call setIsBackProgressShow and setIsFrontProgressShow. It returns false for any other id. Those literals are only meaningful while the BR table assigns exactly those values. The comment here and the sibling binding classes repeat the same numbers, which shows how tightly they are coupled. If BR is renumbered, for example after a layout variable is added, a matching id can cast the wrong object to ObservableBoolean or fail to set the variable at all.

I'll import com.eltelix.tykywebhall.BR and compare against BR.isBackProgressShow and BR.isFrontProgressShow. I won't keep literals with a comment, because the sibling classes are moving to BR names too, including BR._all for field id 0, and this class should match them. The comment that quotes 139 and 65 probably deserves a look, since it will drift. A test should call setVariable with each BR constant, check that it returns true and sets the right field, and check that an unrelated id returns false.